Taking a photo for a new ad goes wrong when the camera permission request is answered for the camera but not for the second permission asked alongside it. The camera should open only when every requested permission is granted. Also, if the photo file cannot be created, the screen should close cleanly without carrying on.

In onRequestPermissionsResult, the MY_PERMISSIONS_REQUEST_CAMERA case checks only grantResults[0] before setting pendingCameraAfterPermissions, which tells onPostResume to open the camera. This request probably asks for two permissions, likely the camera plus storage for the photo file, so a user who grants the first and denies the second still gets the camera opened. I require grantResults.length > 1 and both entries to equal PERMISSION_GRANTED. I still need to confirm the request really lists exactly two permissions in that order. An empty array, from a cancelled request, is still treated as a denial.

Further down, when creating the photo file throws, the catch logs "No se pudo crear el archivo para la foto" and calls finish(), then falls through to attaching the fragment. finish() does not stop execution, so that code runs with no valid file. I return right after finish() instead of restructuring the block. A test should check that the camera is not opened when one result is denied. It should also check that a failed file creation commits no fragment.